The home screen's team-switching code, and several other screens, cast values whose type is already known. These include elements from a team's relate-team list, rows from a typed list adapter, and the presenter's view. Each cast is redundant and adds noise. The IDE flags them, and they hide the fact that the generics already give the right type. Please clear these redundant casts from the home screen's team handling and the similar places, so the code reads cleanly and lint stays quiet. Behaviour must not change at all.

In HomeActivity, the team list handling pulls the first element of `getRelateTeamList()` in several places. These are the sort loop that finds `teamIndex` by matching `SharedUtils.getCompanyId()`, the top-view refresh, the drawer item click that calls `mPresenter.checkTeam`, and the switch that saves the company id. Each time it casts to `OrganizationInfoBean`. The drawer click also casts `mTeamListAdapter.getData().get(position)` to `MyTeamInfoVO`. The assignments already target those types, and the code compiles that way, so the list and the adapter data are probably declared with those element types. The casts are redundant, and that is why the IDE warns about them.

The fix is just to drop the casts. I won't add helper methods or pull the "first relate team" lookup into a shared accessor, even though the code repeats it four times. That would widen a pure cleanup into a refactor. Where the cast was wrapped around an expression, as in the `checkTeam` call, I can call `.getId()` directly once the extra parentheses go. The null check on `organizationInfoBean` in the sort loop and the `CollectionUtils.isNotEmpty` guards stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean those at the same time. TeamsListAdapter reads the relate team the same way. The adapter click handlers in PlatAIRemindActivity, PlayScreenPushDialog, OATaskActivity, ApplicationListFragment, EditApplicationActivity, EditModuleActivity, EditApplicationDialog and ProblemTypeConcludeStatisticActivity cast typed `getData().get(position)` results. NoticePresenter and CRMRemindPresenter cast `mView` to their contract view type, which `BasePresenterImpl`'s generic parameter probably already supplies. There is also `(View) findViewById(...)`, which is redundant by definition. Other `findViewById` casts to concrete widget types stay, because they may still be needed depending on the compile SDK. Before removing any cast, I need to confirm that the declared generic type really matches. A raw adapter or base-typed field would turn this into a compile error. Where the adapter parameter in an `onItemClick` signature is raw, I use the typed field, as the code already does.

Nothing new needs tests, since runtime behaviour is identical. Erased generics still insert the same checkcast. A successful build is the main check. After that, a quick manual check that switching teams from the drawer still picks the right company id and refreshes the top view.